The admin notifications modal screen no longer builds against the reworked base modal activity and shared tab utilities. Its lifecycle overrides, the way it reads the current level, the tab-typeface helper and the call that clears the tab strip all refer to names that have changed. The screen needs to compile and behave as before: the Drafts and published tabs are rebuilt cleanly on each population, styled with the Roboto font and theme colours, and the level still reaches both list fragments and the send-notification screen. The sibling admin screens are being moved over the same way.

Today AdminNotificationsModalActivity overrides setupViews, bindViews and applyStyles from ModalActivity, reads the level through getLevel(), and calls a top-level applyTabTypeface with an inherited robotoTypeface. When the pager already has an adapter, populatePager resets it and calls tabs!!.z(). What z() does is unclear, but the comment says the tab strip is reset before the new adapter is attached. The base class now exposes initViews, onScreenResumed and applyTheme, the level is a property, and the typeface helper lives on TabLayoutFonts, so this file has to follow.

I map the hooks one to one: view lookup goes into initViews, populatePager runs from onScreenResumed, and the tab background and indicator colours go into applyTheme. I keep the bodies as they are. Both putLevel(args, ...) and IntentExtrasBuilder.putLevel(...) take the level property, so the fragments and SendNotificationActivity still get the same level as this screen. For the reset I call TabLayout.removeAllTabs(), which says plainly that the old tabs are cleared before setupWithViewPager builds new ones. Since no inherited robotoTypeface is used any more, I pass TabLayoutFonts.loadRobotoRegular(this) straight into applyTabTypeface, imported from TabLayoutFonts. I do this the same way as AdminPollsModalActivity rather than adding a cached field in this one class. It stays after setupWithViewPager, because that call rebuilds the tabs and would drop any typeface set earlier.

One edge case is repeated population: each time the screen resumes, the old adapter's fragments are removed, the tabs are cleared, and the Roboto font is loaded again. This probably costs little, but it is worth a look. A test should check that resuming more than once leaves only the adapter's tabs, with no duplicates. It should also check that the rebuilt tabs carry the Roboto typeface and themer.tabTextColor, that only the Drafts fragment receives requestContent, and that the level reaches both fragments and the launched intent.